The comment repository's article and topic loaders hand back untyped singles built with mapping calls whose meaning is unclear. The comment pagers expect a typed page of comments, so the code does not line up cleanly and every caller would need a cast. Article and topic comment loading should return a properly typed page of comments. Every comment in that page should be tagged with the feed it was requested for, whatever the backend put there. Feed comment loading should tag comments the same way. This keeps paging of article, topic and feed comments consistent and type-checked.

Right now `getArticles` and `getTopics` call `api.getFeedComments` with `Type.ARTICLE` or `Type.TOPIC` and return `io.reactivex.Single<*>`. The result goes through `.i(...)` with `ArticleCommentsMapper` or `TopicCommentsMapper`, and I can't tell what `.i` does from its name. The pager sources for topic comments are being moved to standard RxJava `Single<DataResponse<Comment>>` with `Single.just` for the empty case, and `ForwardPageSource` returns `repository.getTopics(...)` directly. A star-typed single can't satisfy that signature, so the repository has to commit to `Single<DataResponse<Comment>>`. `getComments` already does the intended work inline: it maps each comment to a copy bound to the requested feed. For articles and topics, I want that same behaviour expressed as a plain `.map` over a typed response.

Instead of keeping two separate article and topic mappers that do the same thing, I'll use one mapper keyed by the requested id for both. In `getComments`, the copy should set `ownerId`, which is probably the field on `Comment` that records the owning feed. I need to confirm that on the model. The comment above that block still says "feedId", so it probably needs rewording to match. Several constructor dependencies (`api`, `apiV5`, `storage`, `likeRepository`, `gson`) become public. Collaborators constructed with `this`, such as `TagFeedDetailsLoader(this)`, probably reach into them, but I still need to check each caller that relies on the wider visibility.

Edge cases: an empty `data` list should map to an empty list with the rest of the response untouched, and any id the backend sent must be overwritten. The argument order matters too. These methods take the id between the two page bounds, so the pagers' `(from, anchorId, to)` calls must keep mapping to `pageNumber` and `per_page`. A test should stub `getFeedComments` to return comments carrying some other owner id. It should then assert that `getTopics`, `getArticles` and `getComments` each emit a `DataResponse<Comment>` whose comments all carry the requested id, with the page fields preserved and the type and page arguments passed through unchanged.